WSJT-X listeners can send requests back (Halt Tx, Free Text, Location), but the app drops them because nothing reads replies on the WSJT-X socket. Those requests should act on the running app. Background work, including the JSON API's TCP accept loop, should go through one shared task runner.

Today ApiServer.startServer opens the listening socket and runs the accept loop on a daemon thread built from ApiServerTask with code 13. Its header comment says PublishTask writes events to clients. The other background jobs are moving to the numbered TaskDispatcher: publishing (11), the parse-error post from MessageReadTask (12), and the new WSJT-X receive loop (15) that ApplySettingsTask starts once it creates the multicast socket. To match, I build the "Js8Api-tcp-server" thread from new TaskDispatcher(listening, 13, this), import app.tasks.TaskDispatcher, and update the comment to name dispatcher cases 11 and 13. I still need to confirm that TaskDispatcher accepts a ServerSocket and an ApiServer, and that its case 13 accepts clients the way ApiServerTask did. Whether ApiServerTask and PublishTask can then be deleted still needs a check.

The receive side lands in UdpReceiver.handlePacket. It ignores datagrams when accept is off or the magic header is wrong. A null string length reads as empty. Free Text becomes TX.SEND_MESSAGE or TX.SET_TEXT depending on its flag. Tests should send Halt Tx, Free Text (both flag values) and Location from the listener and check the resulting commands. They should also check that API clients still connect and receive events.